The app's core dependency module no longer lines up with the code it wires together. The version name and version code helpers now take the context as an ordinary argument. The connectivity stream can emit with no network info when nothing is connected. The current time zone provider contract now exposes the zone through a method, not a property. The module should provide the same values as before under these updated shapes, so the app builds again and connectivity changes with no active network are typed honestly.

Right now `provideAppVersionName` and `provideAppVersionCode` call `getAppVersionNameForUserAgent` and `getVersionCodeForUserName` as extensions on `Context`. Those helpers now take the context as a parameter, so I'll call them that way. The returned `AppVersionName` and `AppVersionCode` stay the same, and I'm keeping the `@JvmName` annotations untouched, because the Java-visible provider names should not move.

The connectivity provider returns `Observable<Pair<ConnectionStatus, NetworkInfo>>` built from `RxNetworkChangeBroadcastReceiver`. When the device has no active network, the second element is probably null, and a non-null type there just hides that. I'll make it `NetworkInfo?` in the `@Named("")` provider and in the parameter of `provideCurrentNetworkTypeManager`, since both must agree for the binding to resolve. I still need to check that `RealCurrentNetworkTypeManager`, and anything else that takes this stream, accepts the nullable pair and handles null without a force-unwrap. The per-application sharing described in the comment is not affected.

In `provideCurrentAppTimeZoneIdProvider`, the anonymous object overrides a `zoneId` property with a getter. The interface now declares a function, so I'll override `getZoneId()`. It still reads `TimeZoneFix.zoneId` on every call rather than caching, and the comment should say "reads" instead of "getter reads". The callers that used the property probably need updating too.

Tests should check three things. The time zone provider must reflect a change to `TimeZoneFix.zoneId` between calls. The network type manager must cope with an emission whose info is null. The version providers must return what the helpers return for the given context.